The groups screens call RecyclerView adapter and view-holder methods through short, unclear names such as d(), c(false) and g(). That makes the list code hard to read and maintain. It should use the ordinary, descriptive method names, with the group list behaving exactly as it does now.

In GroupsFragment, after a group is added I reload the cursor with ItemQueries.loadCursor(), hand it to changeCursor with ITEM_INSERTED, and then call adapter.d(). From the context, d() has to be notifyDataSetChanged(). Likewise, c(false) in the GroupViewHolder constructor is setIsRecyclable(false), which keeps the foreground view and switch holders from being reused. I am renaming only, with no behavioural change. That includes keeping the full refresh after the targeted insert notification, even though it looks redundant.

The bind override is the harder part. It is currently bindViewHolder(RecyclerView.ViewHolder, Cursor). It becomes bindCursor(GroupViewHolder, Cursor), which probably means the cursor adapter base class now names its abstract hook that way and types it with the holder. I still need to check that class. The (GroupViewHolder) cast in the body then becomes redundant but harmless. GroupNumbersFragment needs the same kind of renames, covering getItemCount, getItemId, getAdapterPosition and the Picasso builder chain. A test should confirm that adding a group shows the new row and that the allowed switches keep their state while scrolling.